The test classes' Javadoc comments refer to work items by number: "Jobs 60 and 61", "Job 57", "job 18" and so on. These numbers belong to some outside tracking list. Someone reading the test suite cannot look them up, and they tell nothing about what the test checks. They also go stale if that list changes or disappears. The comments should describe the behaviour under test in plain words and carry no job numbers. The test code and the descriptive wording already in the comments stay as they are. This should hold across the whole test suite, not only the GPS run tests.

In GpsRunTest, the class comment reads "Jobs 60 and 61: recording a run on the map and replaying it". Each test method's Javadoc also starts with a job tag, such as "Job 60:", "Job 60, without a map:" or "Job 61:", followed by a real description of the behaviour. The descriptions are already good. The numbers are the only problem, because they point at a list that is not part of the code. A tag like "Job 60, without a map" also reads awkwardly once the number stops meaning anything to the reader.

I will simply drop the job prefix and capitalise the rest of each sentence. For example, "Without a map: the record screen keeps the located points…" and "Back during a run asks first…". I considered replacing the numbers with links or a mapping file. That would only move the reference somewhere else, and the sentences already say what is tested. The test bodies, annotations and assertions stay exactly as they are. This is a comment-only edit, so it cannot change test outcomes.

The same pattern runs through the other test classes: FitSportTest, WatchToolsTest, GpsFrameTest, UnitThemeTest, ReminderSettingsTest, HubTest, WomenTest, MessageSettingTest, BackDoorTest, StartTest and probably more. All of them need the same treatment, including job numbers that sit in the middle of a sentence. HubTest's "(job 18)" is one such case. Afterwards I want a search for "Job " and "job " across the test sources to come back empty, so that no stray reference is left behind. No new test is needed. The suite should compile and pass exactly as before.